The table editor that shows an attribute's values against a reference list hooks itself onto the observed model object to refresh the table. That hook stays on the object after the table is disposed. It should leave with the table, so closed editors stop receiving change notifications and stop being kept alive.

Right now EditorTextWithReferenceTable adds an anonymous EContentAdapter straight to getObserved().eAdapters(). The adapter calls notifyTableUpdate on every notification. Nothing keeps a reference to it, so nothing ever removes it. After the table is disposed, the model object still holds the adapter. Later model edits then run notifyTableUpdate against disposed widgets, and the editor cannot be garbage-collected while the model is alive.

The fix is to keep both the observed object and the adapter in finals and take the adapter off on the table's dispose. I capture the observed object once so that removal targets the same object the adapter was added to. I tie removal to the table's dispose listener, not to some editor-level teardown, because the table is what the adapter updates and its dispose always runs. A test should dispose the table and then check that the observed object carries no EContentAdapter.